The document list adapter decides how to show each attachment by comparing the download manager's state code against a bare 0. The same undocumented codes (1, 0, -1) show up in the download click listener. The address request codes 200 and 201 are likewise repeated across several activities. Nobody can tell what these numbers mean without opening the manager. Each of these checks should read by meaning instead, with behaviour unchanged.

In the adapter's state builder, getAttachmentState is called the first time an item has no cached DownloadInfoVO. A result of 0 means there is an existing task. In that case the code asks getTaskInfo whether the task is downloading, and either shows DOWNLOADING with its progress or DOWNLOAD_NO. Any other value is stored as it is, along with the local path. The problem is that 0 is a magic number, and the listener compares addTask's result against 1, 0 and -1 with no names at all. I'll compare against DownLoadManager.STATE_EXISTS here and use STATE_NEW, STATE_EXISTS and STATE_DOWNLOADED in the listener. That way the code that produces the values and the code that reads them share one definition, and no local copy can drift.

The constants have to keep exactly the current values: STATE_NEW is 1, STATE_EXISTS is 0, STATE_DOWNLOADED is -1. Otherwise the branching changes quietly. That needs a look in DownLoadManager, and I should also confirm that getAttachmentState and addTask really return codes from the same set. While I'm at it, the address request codes 200 and 201 move to Constants as REQUEST_FOR_ADDRESS_EDIT and REQUEST_FOR_ADDRESS_CHOOSE. The caller and its onActivityResult check must both use the same constant. A small test should pin the numeric values of the constants and check that an existing, idle task still yields DOWNLOAD_NO.